TextShapeView decides how to draw a text shape, and whether it gets its top-right resize handle, by reading the shape model's field type through getFieldType(). The model now exposes this type code under the name getTypeCode(), so the view is out of step with its model and needs to follow. The behaviour must not change. Code 120 draws an icon, code 100 draws a rounded box, code 90 lays text out as wrapped lines, and no handle appears in mode 2 or for code 100. This should hold in both the edit pass and the normal draw pass.

Right now TextShapeView asks shapeModel.getFieldType() in several places. The handle list adds the single top-right point only when the app mode is not 2 and the type is not 100. createTextPaint centres the text and shrinks the placeholder size unless the type is 90. drawSelf and draw both branch on 120 for drawIcon, on 100 for the rounded box, and on 90 for the multi-line layout that counts whole lines by height against the font's line height. Every one of these decisions rests on that single accessor.

The need comes from the model side. It now offers the type code as getTypeCode(), which matches what the value actually is, a numeric code picked from a small set. The view should read it under that name. I am only renaming the accessor at each call site. The constants 90, 100 and 120 and the comparison operators stay exactly as they are, so each branch takes the same path for the same model. I could add a local alias, or keep a getFieldType() wrapper on the model so this file would not have to change. I would rather not leave two names for one value, because new call sites could drift between them. Other files are being touched in the same sweep, for example the image elements switching from invalidate() to refresh(), so this is part of a broader tidy of names.

There are eight spots: the handle guard, the paint setup, and two checks each in drawSelf and draw, plus the 90 check inside each of those. I have to catch all of them, since a missed one would fail to compile if the old getter is gone. If the old getter survived, a missed one would silently read a different source. I should probably grep the project for any remaining getFieldType() callers on this model type and confirm that getTypeCode() returns the same value the old getter did. Both things still need a look outside this file.

A test should pin down the behaviour rather than the name. For a model with code 100 in a mode other than 2, the handle list should not include the top-right point. For any other code it should include posX + width, posY. In mode 2 it should be empty of that point. Drawing a code-120 shape should go through the icon path in both drawSelf and draw. A code-90 shape should keep left-aligned, multi-line text, while other codes get centred text.